When an associate's record has a landline DDD but no mobile DDD (or the reverse), the user data screen replaces both area codes with "00" and discards the real one. Only the missing DDD should fall back to "00", so that valid data stays intact.

In the block that fills the screen from dadosAssociado, one combined check runs: if either getDdd() or getDdd_celular() is null, both are set to "00". A user who has only a mobile DDD therefore loses it, and the phone later built from the mobile DDD plus the dash-stripped number shows "00". This is wrong whenever just one of the two is present. The explanatory comment claims the same "both" behaviour, so it has to be reworded too.

I could drop the landline fallback altogether, but the null guard for the mobile DDD is still needed by the joining code below. So I'm splitting the check into two independent null checks, each filling in only its own field. Since getDdd_celular() still can't be null afterwards, the invariant the comment promises holds. A test should cover four cases: ddd null with mobile present, ddd present with mobile null, both null, and neither null. In each, only the null values should become "00", and any existing value must stay unchanged.